The IPA pass screen fails when its fragment view is set up, probably with a class-cast error, because the command and sync entries in the layout are no longer LinearLayouts. The screen should open normally and those entries should keep working whatever container type the layout uses for them.

In the view setup, the fragment looks up ipa_command, ipa_info and ipa_sync and hard-casts each one to LinearLayout, and the fields themselves are typed LinearLayout. If the layout now uses some other view type for the command and sync entries, those casts probably throw as soon as the views are bound, so the whole fragment fails. Matching the casts to whatever the layout uses today would just break again the next time the markup changes. I will widen the three fields to plain View and drop the casts for ipa_command and ipa_sync. The ipa_info lookup can keep its LinearLayout cast, since that element is probably still one and assigning it to a View field is legal.

What I still need to check is every other use of these three fields in the class. Click listeners, visibility and background changes all exist on View, but any call that View lacks, such as setting orientation or adding children, will no longer compile and must be reworked. A test should inflate the fragment, confirm it starts without a cast error, and confirm that tapping the command and sync entries still triggers their actions.